The location search field on the map filter screen still relies on an unrelated notification proxy type to learn whether a station is selected, and on old station and address accessors. This leaves it tied to the wrong part of the app and out of step with the other screens that now take the map's selection state. I want the field to take the same selection holder and station type as its neighbours, and to read station details and addresses through their current accessors. Behaviour must not change: a selected station's address appears in the field, and otherwise the field behaves as before.

Right now `LocationSearchField` keeps its `host` as a `ProxyAdapter` from `app.notification`. It checks `host.getCurrentValue() instanceof SelectedStation` against the class in `station`. It pulls the station detail from the public `detail` field of `StationDetailUI` and formats the address with `stationDetail.toAddress(shapes)`. The callers I am touching, `FilterScreenContent` and `ScreenContent`, are moving their host and proxy fields to `app.selection.MapSelectionState`. `PanelContent` now imports that type under the `ProxyAdapter` alias. So this class has to accept the same type, or the constructor calls from those places stop lining up. The selection check also needs to test against `app.selection.SelectedStation`, the type the selection state actually holds. Otherwise `isStationSelected` would always be false and the address would never show.

I am keeping the change narrow: the field type, the constructor parameter, the local `host` copy, and the two imports. I considered leaving `ProxyAdapter` in place and wrapping the new state in an adapter. That would leave the indirection this task exists to remove, and the other screens are dropping it already. On the detail side, I switch to `getStationDetail()` and `formatAddress(shapes)`. I still need to check that these exist on `StationDetailUI` and `StationDetail` with these exact signatures, and that `formatAddress` still returns a String, because the remembered value is cast and used as text.

The composable `content` lambda I type as `Function2` rather than `ComposableLambda`. It is only passed through to `SearchField.InputField`, so the wider type is enough as long as that parameter accepts a `Function2`. I should confirm that parameter's declared type. The key -1136043189, the `StationScreenLambda` arguments and the `54` flags stay as they are, so the lambda's identity across recompositions does not change.

Several invariants must survive. `isStationSelected` is still read once per pass, so the text, select and clear branches cannot disagree. The `composer.changed(shapes) | composer.changed(stationDetail)` expression keeps its non-short-circuit `|`, so both slot checks run on every pass and later slots do not shift. A null `stationDetailUI`, or a null detail, still caches null, and the text step turns that into an empty string. The order and count of remember calls should not move, because only types and accessor names change.

A test should pin down three cases. First, when the selection state holds an `app.selection.SelectedStation` and the label source has a detail, the field text is the output of `formatAddress` for the current shapes. Second, when the state holds anything else, the field shows the normal search text and the usual select and clear callbacks fire. Third, when the label source yields null, the field shows an empty string, not a crash. A recomposition test that changes only the theme shapes should show the address re-formatted, which proves the `changed(shapes)` key still invalidates the cache.